In ResourceDownloader, several locals and parameters have meaningless numbered names. In createFramerDirs they are file and file2, and in setCallback the parameter is callback2. This makes it hard to tell the framer root folder from the per-framer folder, and it hides what the parameter is. The names should describe what each value is. Behaviour must stay exactly the same.

createFramerDirs builds two directories under external storage. The first is the shared root "/photocollage//.framer/". The second is a subfolder named after the framer, taken from framerName up to its first dot. Each is created with mkdir only when it does not already exist. Both are held in variables called file and file2, so a reader has to work out which is which. I'll call them framerRoot and framerDir. In setCallback the parameter is callback2. I'll rename it to callback, which shadows the field. The assignment already goes through this.callback, so the field still receives the value.

This is a pure rename. The paths, the existence checks, the substring logic and the return of instance-or-new-ResourceDownloader all stay as they are. The double slash in the path and the use of mkdir rather than mkdirs also stay, because changing them is a separate concern. The same kind of cleanup is going into ZipExtractor and NetworkChange. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.